When the account info screen opens with no logged-in user, it calls finish but keeps setting up its title bar, views and unbind helper. That setup relies on state that was never created, so it can crash. A missing user should just close the page cleanly.

In initData I set userInfo from fetchCurrentUser(). If it comes back null, I call finish() and return early, before avatarFile and permissionRequester are built. finish() only schedules the activity to close, though. Control goes back to onCreate, which then runs initTitleBar, refreshAllViews and initUnbindHelper as normal. Those calls probably read userInfo or the objects that initData skipped, so the no-user path ends in null dereferences or half-drawn views. The existing comment even records that onCreate still goes on to refreshAllViews.

I could make initData return a flag, or guard each later call. Checking userInfo == null in onCreate right after initData is the smallest fix, and it matches the condition initData already uses, so I'll do that and update the comment. A test should start the activity with no current user and check that it finishes without throwing and that refreshAllViews never runs.